Two problems in ResolutionFieldValue. First, parsing a resolution typed in a locale that uses a comma as the decimal separator gives the wrong number, because the comma is just thrown away. Second, two empty values can compare unequal, or hash differently, when their leftover stored numbers differ. Display strings should parse using the same decimal separator the field formats with. All empty values should be equal and share one hash code, as the sibling date and time field values now do.

Right now setFromDisplayString strips every character except digits and dots before calling Double.valueOf. When FORMAT uses a comma as its decimal separator, "300,5" becomes 3005.0, and text the field formatted itself no longer round-trips. My fix is to first replace FORMAT's decimal separator, taken from getDecimalFormatSymbols(), with a dot, and only then run the existing strip. I'd rather not call FORMAT.parse, because that would change the lenient behaviour the comment describes: "300 dpi" gives 300.0, "-5" gives 5.0, and an empty or multi-dot remainder throws NumberFormatException. When the separator is already a dot, the replace does nothing. The grouping separator is still dropped by the strip, but if it happens to be a dot it could still produce a multi-dot remainder. That needs a look.

In equals and hashCode, coreValue is compared even when hasValue is false, so two empty values holding different stale numbers are unequal. Once hasValue matches and is false, equals should return true, and hashCode should use 0 in place of the value bits. That matches what DateOnlyFieldValue and TimeOnlyFieldValue now do. Tests should cover a comma-locale round trip, "300 dpi", and two empty instances with different stale values being equal and having equal hashes.